The generated binding classes across the app still route every command-driven click through CommandBindingAdapter.onClickCommand. The project is moving click-command binding into ClickBindingAdapter, and the binding implementations need to call that adapter instead. This applies to the user, home, VIP and item bindings, including this debit user page binding. A binding left pointing at the old adapter no longer lines up with the rest of the click handling, and may not build once that adapter stops providing the method. Every button, text and image must keep firing the same command it fires today.

In the debit user binding's executeBindings, one dirty-flag block wires fourteen click handlers. Each one calls CommandBindingAdapter.onClickCommand with a view, a view-model command and false. Several commands are shared between views. viewModelWebCalcCommand, viewModelPrivacyCommand, viewModelOrderCommand and viewModelServiceCommand each drive a top and a bottom button. viewModelUserInfoCommand drives both phoneText and avatarImage. The carCalc, feedback, reserveFund and setting commands each drive a single button.

What needs to change is the owner of the static method, not the wiring. Click-command handling now lives in ClickBindingAdapter, so every call site should target that class. I'm keeping the method name onClickCommand and the three-argument form exactly as they are. That way each view keeps the same command and the same trailing false flag. I'm not restructuring the block or merging the shared commands into one helper. The binding code should stay a plain one-call-per-view list, and a one-word swap per line is the least risky edit.

The main trap is a partial swap. If one line were left on the old class, that view might not compile or might behave differently. So I'll check every onClickCommand call in this file, and I'll confirm the pairs still match afterwards. The top and bottom buttons should map to the same four commands. phoneText and avatarImage should both still take viewModelUserInfoCommand, and userInfoTopButton and userInfoBottomButton should both still take viewModelServiceCommand. The dirty-flag condition around the block stays as it is, and so does the following block guarded by 0x68L. The explanatory comment about shared commands still holds. It may also need a look whether this file needs an import added for ClickBindingAdapter; the file's imports don't appear in this excerpt.

The same rename is needed in the other binding classes: DebitUser07BindingImpl, VipMeFragmentBindingImpl2, DebitUser12Binding2, DebitFragmentHome04Binding, DebitHome09BindingImpl, ItemInfoBinding, Vp5ItemTbtjBindingImpl and ItemProductBinding5, plus any others that call it. A project-wide search for the old class name should come back empty before I finish. For tests, the key thing to pin down is that each view on this page, after binding, triggers its expected command on click. For example, tapping avatarImage and phoneText should both reach the user-info command, and both privacy buttons should reach the privacy command. A compile check across all binding classes will catch any call site that still points at the old adapter.